The workout summary view model mislabels its first constructor argument as a user id. It is actually the finished workout's id, which the summary activity passes in as parameter 0 from its intent. Because of the wrong name, it is easy to misuse the value. The summary also cannot tell whether it was opened from the workout history or right after finishing a workout. The screen needs that distinction so it can present each case correctly.

WorkoutSummaryViewModel currently stores its first constructor argument in a field named userId. The class comment says DefinitionFactory3.workoutSummaryViewModelDefinition builds this view model and hands it parameter 0 ahead of the resolved sources. That value is the finished workout's id, taken from IntentParamsLambda 11, so the name is simply wrong. I'm renaming the field and the constructor parameter to workoutId and updating the doc comment. This is not a type change: the value stays an int in the same position, so the Koin definition's argument order is untouched. Any code that reads viewModel.userId will stop compiling, and I still need to search for such readers and point them at workoutId. None should mean the actual user.

The history flag needs its own design choice. The factory already passes parameters into the constructor, so I could add another one. I'm making it a public mutable boolean instead, viewingFromWorkoutHistory, and the screen sets it before each load. The same view model instance may serve loads where the origin differs, and a constructor argument would freeze the first value. It defaults to false, meaning "just finished", which is the safe reading if the screen never sets it. I still need to check that the activity sets the flag before every load call. A test should confirm that workoutId holds the value passed as parameter 0, and that the flag starts false and keeps what the screen sets.